The download-format dialog draws its heading "تغییر فرمت دانلود" in the error color and the download's title in the warning color. Plain informational text should use the app's neutral text colors: primary for the heading, muted for the title. The dialog should stop looking like an alert and match the rest of the app.

In DownloadPlayerContent the dialog content composes two texts through z4_2.b. The fixed heading uses AppColors.colorError with typography.g. The downloaded item's title uses AppColors.colorWarning with typography.l. Both color names are tied to a status meaning, so the heading reads as an error and the title as a warning, although neither is one. The same misuse shows up in sibling screens that draw the same dialog heading, album titles and playlist rows. I am fixing them together by moving to semantic text tokens: textPrimary for headings and titles, textMuted for secondary lines.

Here I change only the color arguments. I map colorError to AppColors.textPrimary and colorWarning to AppColors.textMuted. The text, the typography, the 390 flag and the remaining default arguments stay as they are. The code comments describing the colors need the same update so they don't go stale. A check should confirm that textPrimary and textMuted exist in AppColors. A screenshot or UI test should pin the heading to textPrimary and the title to textMuted.